Several view classes resolve colors, color state lists and drawables through helpers with unclear names such as `j3.b_2.b` and `b_2.c_2.b`. This makes the code hard to read and maintain. Resource lookups should use the standard AndroidX API so intent is obvious and behaviour stays the same.

In ItemOptionsLayout, two places turn a color resource id into a `ColorStateList` through `j3.b_2.b(view.getContext(), color)`. One applies it as the background tint of each `AppCompatTextView` child. The other passes it to `m3.b_2.h` to tint a drawable. The helper's name says nothing about what it does, and callers have to guess that it is a color-state-list lookup. The same pattern runs through the sibling views: `c_2.b` for drawables and `d_2.a` for plain colors. The fix is to call `ContextCompat.getColorStateList` directly and import `androidx.core.content.ContextCompat`.

I am leaving `m3.b_2.h` alone for now. It is a separate drawable-tinting helper and needs its own look. The `color` argument is still a resource id, so the semantics should not change. A test should check that the child text views' background tint, and the tinted drawable, match the resolved color state list for a given resource id.